The Wi-Fi-bound UDP connector currently extends a no-op deliverer stub and uses the old Californium NetworkConfig API. It needs to be a real Californium UDP connector on the current elements API with its configuration object. Then CoAP traffic actually goes out over the socket tied to the Wi-Fi network, and the class builds against the upgraded Californium library.

Right now WifiUdpConnector extends NoopDeliverer and its constructor passes null and NetworkConfig.getDefault() up to that base. start() checks a started flag, opens a DatagramSocket on localAddress, binds it to Wi-Fi through ConnectivityManager, and then calls attachSocket. Those names fit the old connector base. With Californium moving to the newer elements module, the proper parent is org.eclipse.californium.elements.UDPConnector. That class takes a Configuration, which I build from UdpConfig.DEFINITIONS. I'd rather subclass the real connector than keep a stub that only looks like one, because it gives the receiver and sender threads and the lifecycle for free.

The new base exposes its state under different names, so start() has to follow. The guard uses running, the bind address comes from localAddr, and the socket goes in through init(socket). The order stays the same: bind to Wi-Fi first and only then hand the socket to the base, since Network.bindSocket rejects a socket that is already connected. The other callers that still use NetworkConfig probably need updating as well. A test should check that start() is idempotent once running and that the socket is bound before init takes over.